The bus booking presenters each reach the application singleton and the shared helpers in a different way. BusSearchPresenter calls AppController.component() and AppController.instance().viewModelFactory(), and it wraps nullable numbers in a free intOrZero(...) call. Sibling presenters use yet other spellings for the same lookups. The bus search presenter should use the same property-style access to the app component, app instance and view model factory as the other bus presenters. It should also use the receiver-style null-to-zero helper, so the feature reads consistently and builds against the current AppController surface.

BusSearchPresenter injects itself in init through AppController.component(). It builds its BusOrderViewModel from ViewModelProvider(AppController.instance(), AppController.instance().viewModelFactory()). It calls intOrZero(x) in three places: the adult count passed to showTripInfo, passengerCount in the bus list request, and totalBusAvailable passed to analytics.trackBackendSearch. The other bus presenters are moving to AppController.appComponent, AppController.instance and instance.viewModelFactory, and to intOrZero and similar helpers imported from com.valteria.android.helpers as extensions. The function-call forms here probably no longer line up with that surface, so this file needs the same treatment.

The fix is mechanical. I swap the accessors for the property forms and rewrite each intOrZero(x) as x.intOrZero(). At the call sites the behaviour has to stay the same: null still becomes zero, and the view model is still scoped to the application instance. The comment about every presenter sharing one BusOrderViewModel stays true, because the owner is still the app instance. In the request builder the receiver is this?.adultNumber, so the chain is nullable, and the extension must be declared on a nullable Int for that to compile. I expect it is, given how BusSeatPresenter2 uses it. I should check that the helpers import is present in this file and that any leftover ViewUtils import is dropped, if there is one.

This is not a refactor of the view model wiring. Keeping the application-scoped provider avoids changing the shared-order semantics. A test should pin down that a null adultNumber yields 0 in showTripInfo and in passengerCount, and that a null totalBusAvailable tracks 0.